Some tests check state before every in-flight HTTP request has returned. The list screens settle, and one home test asserts no notice dialog, while a response may still be pending. Tests should wait for all outstanding requests, and for the replies they post, before asserting, so results stay deterministic.

Right now only StubServerRule.after looks at the OkHttps dispatcher. It builds a client with OkHttps.newBuilder().okClient(), waits until runningCallsCount() is 0, then idles. That check is local to the rule. ListScreens.settle just idles the looper until its condition holds, and the notice test waits only until the stub has seen api/notice/list. In both places the response can still be in flight, and its callback is posted to the main thread later. That probably makes assertions pass or fail by timing, for example a dialog appearing after assertNull.

I'm moving the dispatcher check into a shared TestUtils.requestsDone() so the rule, settle and the notice test all use the same definition. In settle the loop returns false while calls are running. Once they finish it calls TestUtils.idle() so the posted answers run before the condition and the refresh state are read. The notice test waits for both the request and requestsDone. The rule simply calls the helper. Tests should pin down that nothing changes after settle returns.